Three display glitches in the activity and journey screens need fixing. A weight in stones and pounds can show as, for example, "10 st 14 lb" instead of "11 st 0 lb". A reflection card title shown outside a list loses any text after a second colon, and a title that ends in a colon crashes the app. The "this week / last week / N weeks ago" label is wrong around New Year and does not follow the user's weigh-in day. The labels should be correct for these inputs, and the app should not crash.

In the stones formatter, weightFraction holds the leftover pounds after the whole stones are taken out. The sign is dropped, but nothing stops a value just under 14 from rounding up to 14 when it is formatted. The limit-line variant probably shows whole pounds and the normal variant one decimal, so the point at which a 14 appears differs. I carry into the stones at 13.5 when forLimitLine is set and at 13.95 otherwise, and set the pounds to 0. I should check those thresholds against the actual format strings. A test should cover 13.4, 13.5, 13.94 and 13.95 in both modes.

For reflection titles, title.split(":") splits at every colon, and Java drops trailing empty strings. "Goal: a: b" therefore loses " b", and "Goal:" returns a single element, so splitTitle[1] throws. Calling split with a limit of 2 splits only at the first colon and keeps an empty second part. The rest of the title stays intact, and a trailing colon gives an empty second line. I also need to update the comment. Tests: "A:B", "A:B:C", and "A:".

The week label compares Calendar.WEEK_OF_YEAR values. That breaks across a year boundary, where week 1 and week 52 are 51 apart, and it depends on the locale's first day of the week rather than weighInDayOfWeek. Instead, I take the calendar's millis once it sits at the current weigh-in week start. I move the target date back to its own weigh-in day with (DAY_OF_WEEK - weighInDayOfWeek + 7) % 7, then divide the gap by a week in milliseconds. Math.round absorbs the hour lost or gained at daylight-saving changes and any time-of-day offset. The comparisons become direct checks on weeksAgo. A negative weeksAgo produces no label. The old code used an absolute value, so I should check whether future dates can reach this code. Tests: dates on each side of a weigh-in day, a span over 31 December, and a span over a DST change.